The route list still relies on helper calls with unclear, unreadable names (com.b.a.a.p.a, com.b.a.b.l.a/b) and comparator methods called just a. That makes it hard to tell what the row titles and the "fastest" and "fewest changes" picks do. I want this code to read plainly, matching the other route screens, with titles and picks unchanged for users.

In the task that loads routes, fastestRoute and leastChangeRoute come from RouteDurationComparator and RouteVehicleCountComparator through a method named a. The adapter builds each title by joining step labels with " → " through opaque calls. In the other screens, l.b is the filtering call and l.a the mapping call. Here RouteStepTitleMapper goes to l.b and RouteStepTitlePredicate to l.a, so the two objects appear to be in each other's roles. I'll switch to Guava's Joiner.on(" → ").join over Iterables.transform(Iterables.filter(steps, filter), mapper). That puts a step filter, RouteStepTitleFilter, first and RouteStepTitleMapper second, so the names say what they do.

For the picks I'll call the comparators through a method named min, the name the Baidu and OSM route screens now use. The duration comparator used here takes two constructor arguments. The OSM screen's RouteDurationComparator takes one, so I'll use a separately named RouteDurationComparator2 to avoid a clash. Its ordering still needs checking against the old one. The early return for null or empty routes stays, so min never sees an empty list. Tests should check the joined title for a route that mixes walking and transit steps, and which route each pick selects when durations or change counts are tied.